The banner-ad code in the photo effect screen uses cryptic single-letter Facebook ads calls (e.c, a(), b()). These are unreadable and probably break against the Audience Network API. The screen should create, load and destroy its banner through the SDK's public names.

Right now setupAdView builds an AdView with e.c as the size, imported as com.facebook.ads.e, and then calls adView.a() to request an ad. onDestroy calls adView.b() when adView is non-null. From the surrounding comment, a() is the load call, and from its place in onDestroy, b() is the teardown. Nobody can tell from the names that e.c is the 50dp-high banner size. Code written this way is hard to maintain, and it probably fails to compile against the published SDK, where those members are named differently.

I replace the import with AdSize, use AdSize.BANNER_HEIGHT_50 for the size, and call loadAd() and destroy() in the same places. Container handling, the null check and the order before super.onDestroy() all stay as they are. I'm not wrapping these calls in a helper. The settings screen and the share screen need the same renaming, covering the banner, the interstitial's isAdLoaded/show, and the AppLovin init, so I apply those renames there too. The remaining AppLovinInterstitialAd.a/b calls still need a look. To check the result, the project should compile against the SDK, and this screen should show a 50dp banner and release it when the activity is destroyed.